NewsFeedFragment keeps bookkeeping fields for its DataService binding that add nothing: one records the connection state but is never acted on, and the other only confirms a bind that onStart always makes. This dead state clutters the lifecycle code and invites wrong assumptions. The fragment should keep binding on start and unbinding on stop exactly as now, without the redundant tracking.

Right now the ServiceConnection sets mBound to true in onServiceConnected and false in onServiceDisconnected. As far as I can tell, nothing reads it, though a quick project search is worth doing before I drop it. mBindRequested is set to true right after the unconditional bindService call in onStart. It is then checked and cleared in onStop. Because every onStart binds and the fragment lifecycle pairs each onStop with an earlier onStart, that check always passes. So the flag only restates the lifecycle. I'll drop both fields and have onStop call unbindService directly. The connection callback keeps its one real job, handing the service to mListAdapter.setDataService. I'll trim the class comment about mBound and restate the onStop comment: onStart always binds, so every stop unbinds, connected or not. The same kind of cleanup applies elsewhere, such as an unused field in FacebookShoutPublisher and unused locals in StringUtils.

The edge case I care about is stopping before the asynchronous connection arrives. Unbinding then is still paired with a bind call, and the old code already unbound in that case, so nothing changes there. A test should run start/stop cycles on the fragment more than once, including a stop before the service connects. Each cycle should bind and unbind exactly once without throwing, and the adapter should still receive the service on connect.